Several browser-screen bugs need fixing. A page opened from the home page can stay paused: the home page pauses the tab, and nothing resumes it when a link there is tapped. Choosing "Home page" on a fresh tab that has loaded nothing can fail, because that tab has no original URL yet. A download that has to wait for the storage permission loses the video name the user chose and starts unnamed after permission is granted. The native ad is never destroyed with the screen. Each should behave as the user expects.

The home-page menu handler calls currentWebView.onPause() whenever the original URL is not about:blank. It then shows the home page. Nothing calls onResume afterwards, so a page loaded from a home-page shortcut through loadUrl runs in a paused WebView. The simplest fix is for loadUrl to call currentWebView.onResume() before it loads. Every home-page entry point goes through loadUrl, and resuming a WebView that is already running is harmless, so this beats tracking a paused flag. The same handler calls getOriginalUrl().equals("about:blank"). On a tab that has never loaded anything, getOriginalUrl() can return null, so that call throws. Putting the literal first avoids the null dereference without changing the result for real URLs.

For downloads, the code keeps only pendingDownloadUrl while the permission request is pending. The permission-result callback then calls startDownload(str, ""), so the "videoName" extra is dropped even when the user named the file. I'll keep the name in a second field, set next to the URL. The callback passes it through, and the field defaults to empty, so an unnamed download still sends no extra. In onDestroy I'll destroy nativeAd, guarded for null, because the ad may never have loaded.

A test should open the home menu on a fresh single tab and expect no failure. It should then open a site from the home page and check that onResume was called on the tab. A permission-granted download should carry the chosen name. Other files change alongside this: the history "clear today" filter moves to local-day millisecond bounds, and the test's time zone and chooser-row ordering are adjusted.